If the login screen is closed while a verification-code request is still in flight, a late failure callback crashes the app. Instead, it should still show the failure toast and reset the code button, without crashing on the already-cleared countdown timer.

Today sendCodeFail shows a toast, either the given message or the fallback "验证码发送失败". It then calls mCountDownTimer.cancel() with no check and restores captchaButton's text, enabled state and color. The new doc note says that after onDestroy the timer is already cancelled and set to null. So a network failure that arrives after the activity is destroyed hits a NullPointerException on that cancel call. The toast uses getApplicationContext(), so it is probably not what breaks.

The smallest fix is to guard the cancel with a null check and leave the button reset as it is. I could make sendCodeFail return early once the activity is finishing. I would rather keep the current behaviour unchanged for the live case and only remove the crash. Other callbacks that touch mCountDownTimer, such as the success path, still need a look for the same pattern. A test should destroy the activity, then call the failure path and check that nothing is thrown.